The meeting participant list crashes when a participant's user name is a single character and no avatar image is shown. The text avatar fallback should still appear, showing the whole name when it is shorter than two characters, rather than throwing.

When there is no image, MeetImageAdapter hides the ImageView, shows tvTou, and fills it with the last two characters of the user name. It does this in two branches of the bind logic. The call is substring(length - 2). A name with only one character is still non-null and non-empty, so it passes the guard. Then the start index becomes -1, and substring throws StringIndexOutOfBoundsException, which takes down the list.

I'll clamp the start index at zero with Math.max in both places, so a one-character name is shown whole and longer names still show the last two characters. I could add a length check to the existing if instead, but that would leave tvTou empty for short names, and the clamp is smaller. Both branches need the same fix. A test should bind items named with one character, two characters and several characters, and check that tvTou shows the whole name for the first two and the last two characters for the third.